The add-work-record screen's QR/EAN scanner flow still depends on the old barcode format enum and an old entry point on the create-add-work-record fragment for opening the camera scanner. The rest of the app is moving to the SLP core barcode format type and a shared scanner-launch entry point that takes a callback. This screen needs to follow. After the move, tapping scan should still open the camera, accept only QR codes and EAN-13, and pass formats by enum name in the bundle. It should also keep the class compiling with properly typed generics.

Right now `AddWorkRecordCoroutine`, on action 0, logs "showCameraScanner". It then builds a list of allowed formats from the old `BarcodeFormat` enum (QR_CODE and EAN_13), maps each to its `name()`, and stores the result as a string array under KEY_FORMATS. It also sets KEY_INPUT_ENABLED to false, adds the title and comment, and calls `fragment.openCameraScanner` with the bundle, or null if the bundle is empty, plus the scan callback. The class implements a raw `Function2`. The need is that the scanner stack now speaks `SlpBarcodeFormat` from `ru.zalvevel.slp.core` and a launcher method on the fragment. Keeping the old enum would tie this screen to a type the scanner side no longer reads.

The swap is mostly mechanical. I change the import and the two `listOf` entries, and update the cast in the name-mapping loop. Keeping that cast in line with the enum matters: a mismatched cast would throw ClassCastException at runtime, not fail to compile. Because formats travel by `name()`, the bundle contents stay {"QR_CODE", "EAN_13"} only if the new enum uses the same constant names. It probably does, but I should confirm that against whatever reads KEY_FORMATS. For launching, I call `launchScannerWithCallback`. I pass `onScanResult::invoke` because that method probably takes a different functional type than the existing callback object. Wrapping it with a method reference is simpler than rewriting the callback. Typing the class as `Function2<Object, Object, Object>` removes the raw-type warning without changing behaviour.

Other places that use the old enum or `openCameraScanner` still need checking. A test should confirm that action 0 produces KEY_FORMATS equal to exactly QR_CODE and EAN_13, that KEY_INPUT_ENABLED is false, and that a scan result still reaches the callback's default branch.